BitmapTarget does not compile. It extends DelegatingTarget and takes a ResourceTarget, neither of which resolves to a usable type, and it uses @NonNull without importing it. It should fit into Glide's transition machinery, adapting a Drawable transition so that it can be used for Bitmap results.

Today BitmapTarget extends DelegatingTarget<Bitmap>, and its constructor takes a ResourceTarget<Drawable>. It overrides a transform method that returns the bitmap unchanged. No import covers DelegatingTarget, ResourceTarget or NonNull, so the class cannot build. The constructor parameter, drawableDrawableImageViewTarget, and the identity method show the real intent. This is Glide's pattern of wrapping a Drawable TransitionFactory and telling it how to pull a Bitmap out of the container type. Glide's BitmapContainerTransitionFactory<R> does exactly that: it takes a TransitionFactory<Drawable> and asks subclasses for getBitmap(R). When R is Bitmap, that method simply returns its argument.

So I am rebasing the class onto BitmapContainerTransitionFactory<Bitmap>. The constructor will take a TransitionFactory<Drawable>, the override becomes getBitmap, and the androidx NonNull and Glide imports get added. Defining a new delegating base class instead would duplicate what Glide already provides. Callers that pass a target into the constructor probably need a look, since they must now pass a TransitionFactory<Drawable>. A test should check that getBitmap returns the same instance it receives, and that a built transition wraps the bitmap for the underlying Drawable transition.